The fragments that look up views still cast every `findViewById` result by hand, even though the method is generic and infers the target type from the assignment. This affects the toolbar, title, back, search and `search_rel` from the host activity, and the text views and progress bar from the fragment layout. The casts are noise, and the IDE flags them as redundant. The wanted outcome is cast-free view lookups across these fragments, with no change in behaviour.

In this terms fragment, the init code looks up `txt` and `progressBar` in the inflated view with explicit `(TextView)` and `(ProgressBar)` casts. `setToolbar` pulls `mToolbar` from `activity1` and then `title`, `back`, `search` and `search_rel` from the toolbar's root view, and casts each one as well. The project probably compiles against a support library and SDK recent enough that `findViewById` is declared generic, so each field's declared type already fixes the return type. I only drop the casts where the result is assigned to a typed field or local. The `((RelativeLayout) activity1.findViewById(R.id.bar)).setVisibility(...)` call stays as is: it has no assignment target to infer from, and `setVisibility` is on `View` anyway. The `(MainActivity)` and `(AppCompatActivity)` casts are on activities, not views, so they stay too.

The same cleanup applies to About, Sub_cat and the other fragments that repeat this toolbar pattern. In those files I keep it to casts, leaving the duplicated `search` and `search_rel` lookups alone. There is one exception: in Sub_cat's grid-height code, the throwaway float `x` only feeds an integer division and an int cast, so assigning `rows` directly is equivalent. No runtime behaviour should change. A mismatched ID type would fail the same way at the assignment instead of at the cast. The check is that the build compiles, and that the toolbar visibility, the back-icon rotation for "en" and the title text come out the same.